The metronome screen can't be used. It doesn't build against the real Google Mobile Ads and ButterKnife APIs, its BPM seek bar and animation views are never bound, and nothing in the daily toolkit opens it. I want it to compile, bind its views, and load its interstitial through the standard ads API (skipped when ads are off). It should also appear as "Metronome" in the toolkit list.

Right now MetronomeActivity imports InterstitialAd from f6 and builds its request with a w5.AdViewWrapper wrapped around an AdViewWrapperBuilder. Both types are unclear and don't match the Play Services call it actually makes, InterstitialAd.load(context, unitId, request, callback). I'll use com.google.android.gms.ads.interstitial.InterstitialAd and pass an AdRequest from new AdRequest.Builder().build(). I won't keep a wrapper layer, because nothing else needs one. The load callback in u3 has to be a real InterstitialAdLoadCallback. On success it stores the ad on the activity and finishes the activity when the ad is dismissed. On failure it leaves interstitialAd null, so Back still closes the screen. The adGate.isAdFree() check in front of the load stays as it is.

The fields preferenceHelper (a PreferenceStore) and adGate (an AdChecker) are used without imports, so I'll import them from q3 and r3, along with LanguageHelper, which the file probably uses for locale handling. Both @BindView annotations lack resource ids, so ButterKnife can't bind seekBpm or lottieAnim. They need R.id.seekBpm and R.id.lottieAnim. Metronomia's null check moves to Intrinsics.checkNotNull, and DailyToolkitActivity gets a "Metronome" entry. A Robolectric test should set up the activity and assert that the metronome period starts at 600 ms. It should then set the seek bar progress to 120 and check that the period becomes 500 ms and the Lottie speed becomes 8.